The activation step routes users to the wrong screen. Someone who has only enabled the keyboard, without making it the current input method, lands on the success screen, and the switch-keyboard step is never reached. Whether the data-collection screen appears depends on a config "enabled" flag rather than on whether the user has already been asked. Each user should see the step that matches how far their keyboard setup and consent have got.

Today `invoke` calls `checkAndLogKeyboardEnabled()` (the full check: enabled and selected) and stores the result. The inner branch then checks the looser `isKeyboardEnabled()` first and shows success on it. Its `else if` calls the full check a second time. A fully enabled keyboard is also enabled, so that second branch can never fire. It does not log again, since it only runs when the keyboard is not enabled. The outer gate uses `deps.config.isEnabled()`, which says nothing about consent. So an enabled keyboard with the flag off always goes to collect-data, and with the flag on it skips consent.

I will order the inner checks from strict to loose. The stored `enabledAndLogged` result leads to success, `isKeyboardEnabled` to the switch step, and otherwise the benefits fragment, unless it is already current. The gate becomes `hasAskedDataCollection()`. The interface I am adding exposes `isKeyboardEnabled` as a property, and the remaining call sites that used it as a function, such as the success fragment, need updating. Reusing the stored result means the full check runs and logs only once per call.

The `&&` still binds first. A keyboard that is not enabled at all goes to benefits whatever the consent state. If either check passes but consent has not been asked, the user still goes to collect-data, and that includes a fully enabled keyboard. Tests should use a fake `KeyboardStateProvider` and a fake config to cover every combination. They should also check that `checkAndLogKeyboardEnabled` is called exactly once.